The date helper that computes the next repeat date and formats day counts is called `DateUtils2` in `app.calendar.calc`. The "2" carries no meaning, and it makes callers look like they are using a second or temporary variant rather than the canonical one. I want that helper referred to everywhere as `DateUtils`: in the change-background fragment observer, the event detail fragment, the list adapters and the event repositories and fetchers. Behaviour must not change. Every countdown, every `daysLeft` value and every formatted duration should come out exactly as it does now.

Right now the `FragmentObserver` branch for `DayEventDetailChangeBgFragment` calls `DateUtils2.INSTANCE.nextRepeatDate` with the event's display date, repeat setting and lunar flag. It derives a duration from the result, falling back to 0 when there is no next repeat date. It then calls `formatDuration` with mode 5, 1, 2 or 4 depending on the unit. The Kotlin callers do the same through the object directly, for example `DateUtils2.nextRepeatDate(...)?.second ?: 0L`. The only problem is the name. The helper lives in `app.calendar.calc` under a suffixed name that suggests a duplicate.

I'm keeping this to a pure rename: `DateUtils2` becomes `DateUtils` in the same package, with the same `nextRepeatDate` and `formatDuration` signatures. An alternative would be a typealias or a thin forwarding object, which would let old call sites keep compiling. That leaves two names for one thing, and the point is to have one. So every import and call site moves together: this Java observer, which keeps going through `INSTANCE` because it is Java calling a Kotlin object, plus the detail fragment, `DateEventAdapter`, `DayEventAdapter`, `DayEventRepository`, `DataBaseDayEventDetail`, the fetchers and `DataBaseRepository`. I still need to check that `app.calendar.calc` doesn't already hold a separate `DateUtils`. If it does, the rename would clash or quietly resolve to the wrong class. I also need to check whether any other date utility with that simple name is imported in these files.

Nothing about the null handling or the mode numbers changes. A missing next repeat date still gives 0 and a null `endTime`. A compile of the whole project is the main check. Beyond that, a test should pin `formatDuration` output for modes 1, 2, 4 and 5 and `nextRepeatDate` results for solar and lunar repeats, so the rename provably leaves output identical.